In AutoriteFinderTest, turning a column letter into a zero-based column index is written with redundant explicit int casts in several places: numCol and the char-based writeCell overloads. This makes the helpers noisier than they need to be. They should read plainly and return exactly the same indices as today.

In this test class, numCol and three writeCell overloads that take a char all work out the column with (int)letter - (int)'A'. In Java, subtracting one char from another already promotes both to int, so the casts add nothing. They only clutter code that is repeated four times. I'll write each as letter - 'A'. The result stays an int, and the values stay the same: 'A' gives 0 and 'K' gives 10. As the existing comment notes, only upper-case letters map correctly. A lower-case letter or other character still gives an index outside that range, and that behaviour is left as it is.

I could instead route the three writeCell overloads through numCol to remove the duplication. For now I'm keeping the change to a pure expression cleanup, so the call structure stays unchanged. No other code depends on how this expression is written. A test only needs to confirm that 'A' still maps to column 0 and 'K' to column 10 through numCol and writeCell.